The incident users list crashes or comes back broken when the system recreates it, for example after rotation or a process restore. Today it can only be built by handing in the page it was opened from. It should survive recreation by closing cleanly back to the page that opened it.

IncidentUsersFragment only has a constructor that takes an ExecutedFrom. That constructor sets the fullscreen style and stores the origin in a field. The framework recreates fragments reflectively through a no-argument constructor, and none exists. So recreation probably fails outright, or at best leaves executedFrom null, because it is not kept in arguments or saved state. Moving the origin into arguments would be the fuller fix. The same pattern runs through the sibling list fragments, though, and their lists are not parcelable either, so I'm keeping behaviour consistent: give it an empty constructor, and close when the mode is missing.

In onCreate, after the super call, a null executedFrom means the system rebuilt the fragment, and I pop the parent fragment's child back stack. That assumes it was added as a child with a back-stack entry, which I should confirm at the call sites. A DialogFragment shown differently may need dismissal instead. The empty constructor skips setStyle, but since the fragment closes immediately that probably doesn't matter. A test should rotate with the list open and check that the opening page is shown again without a crash.